On the certification page, choosing a picture to upload can leave the progress indicator on screen. This happens when no picture is chosen, or when the server refuses the picture (an empty file, for example). The user then faces a spinner that never closes. Finished uploads also seem to stay tracked by the app's request manager instead of being let go.

Wanted: whatever the outcome (no picture, a refusal, or a successful upload), the progress closes. A successful upload still hands the picture back to the page. Once the uploads are over, none of them should remain tracked.

The certification page, UpdateUserMessageWebActivity, gets the chosen picture's path through a StringHolder2 event posted on the EventBus. It probably opens the progress through ProgressHudHelper and then uploads through HttpUtil. From the symptom, only the success path reliably dismisses the progress. A null path, or an error answer from the server, seems to return early or fall into a callback that never closes the hud. I still need to read the handler and the upload callbacks to confirm exactly where the close is skipped.

The second concern is the request manager behind HttpUtil.getRequestManager(). It keeps a set of in-flight requests. If a request is not removed when its answer arrives, and especially when that answer is a failure, the set grows for as long as the app runs. I would rather fix both problems where they start. The page should close the progress on every exit from the picture handler, including the no-path case. The request manager should drop a request once it completes, whatever the result. Patching each caller to clear the set would spread the same bookkeeping across many screens.

The edge cases are three. The first is a null path, where nothing is uploaded and the progress should either never open or close at once. The second is a zero-byte file, which the server refuses. The third is a real file, which should succeed and make the page call its setPic JavaScript. The order matters too: the events arrive one after another, and each must leave no hud behind before the next is posted. Other screens that go through the same request manager may depend on the current lifecycle, so I will need to check them after the manager changes.

For the test, I add a case to CenterPagesTest after logging in. It builds UpdateUserMessageWebActivity against the upload page and posts the three paths in turn. After each one, it waits until ProgressHudHelper's static hud field is null, which it reads through Robolectric's ReflectionHelpers because the helper does not expose the field. After the loop, it waits for the WebView's last loaded URL to start with "javascript:setPic(". This proves that the successful upload still reached the page.

Finally, the test waits until the request manager's requests set is empty and then tears the activity down with pause, stop and destroy. Using polling waits rather than fixed assertions keeps the test from depending on the order in which HTTP callbacks land on the main looper.